In the date entry field, typing something that is not a number for the day throws an exception instead of simply asking for the day again. Also, finishing the month step can run the year check too soon. Both should fail gracefully, so that entering a date never breaks.

In case 1 of the key handler's switch, the day is read with Integer.valueOf on the trimmed text of owner.vtasv_date. If the text has letters in it, or is empty, a NumberFormatException comes out of the key event. The code already handles a day over 31 by clearing the field and leaving part at 1, so the day is asked for again. I want bad input to behave the same way. I'll catch NumberFormatException around the parse, clear the field and break. I'm not filtering keystrokes or adding separate checks, because matching the existing over-31 path keeps the behaviour the same and the change small.

Case 2 also has no break, so it falls through into case 3's year check. That check subtracts the six characters of "/mm/dd" to count the year digits. With a valid month this is harmless, but after an invalid month the text is probably different, and the year logic could then act when it shouldn't. Ending case 2 with a break keeps the year check in its own step, and the comment needs updating to match. A test should check that a non-numeric day clears the field and keeps part at 1. It should also check that the month step no longer runs the year handling.